Once a background request finishes, the progress dialog on the order-details screen is only hidden, never actually closed. The same happens on several other screens and list adapters. Leaving dialogs hidden but still attached to the window can cause "leaked window" problems when the activity goes away. It also keeps dialog objects alive for no purpose. Each loading dialog should be fully closed when its request completes, on every screen that shows one.

In markorderdetails, five onPostExecute callbacks each end their loading dialog with progressDialog.hide(). These cover getting order details, loading chat data, and three other background tasks. hide() only makes the dialog invisible, and the dialog stays attached to the activity's window. If the activity finishes or is recreated later, Android probably reports a leaked window. A fresh ProgressDialog appears to be created for each request, so hidden ones also pile up. The fix is to call dismiss() instead, which detaches the dialog. No hidden dialog in this class seems to be shown again, so reusing them with show() does not apply. The error handling that follows, the early return on a failed BGmsg, and the language lookups all stay as they are.

The same pattern exists elsewhere, and fixing only this file would leave the leak in place. prevordadapter, myorders, Prof_desc, marketorderadapter, PrevOrdDet (some of whose dialogs are named loading and loading1), and another class containing a try block all need the same swap. In marketorderadapter, the comment that says the dialog is "hidden" should now say it is closed. A test should check that after each task completes the dialog is no longer showing and that finishing the activity raises no leaked-window warning. Ideally it covers both the success path and the early-return error path.